RkcxListActivity decides whether to reload on resume by comparing incoming events against the bare number 5010002. This magic number is easy to mistype and hard to trace to its sender. The check should use the shared named event code so the refresh trigger stays readable and in sync with whoever posts it.

Right now receiveEvent in RkcxListActivity calls super, then checks event.getCode() == 5010002. On a match it sets isNeedRefresh, and onResume then calls ui.refreshLayout.autoRefresh() when the screen is visible again. The literal carries no meaning. If the sender's code ever changes, this screen silently stops refreshing. The common library's eventbus package already has EventCode, and EventCode.EventCodeMsg.Event_refresh is probably the constant the poster uses. I'll import EventCode and compare against that constant, and update the onResume comment so it names Event_refresh instead of the number.

Before switching, I need to confirm that Event_refresh really equals 5010002, or at least that the sender posts that constant. Otherwise this becomes a behaviour change rather than a cleanup. It's also worth checking whether other screens still use the raw literal. A test should post an event with Event_refresh and assert that the list auto-refreshes on the next resume, and that unrelated codes do not set the flag.